In IndexEntityMapper, the collection-sync helper refers to LinkedHashMap by its fully qualified name inside a collector call. The rest of the file imports its java.util types. The call should use an imported simple name so the file reads consistently and the stream line is shorter, with no change in behaviour.

The sync helper in IndexEntityMapper builds a map of models keyed by modelId. When two models share an id, the later one wins, and the map is a LinkedHashMap so iteration follows model order. Entities whose id is no longer present are then removed from the result list, and the remaining ones are matched against the map. Only the collector's map supplier is spelled out as java.util.LinkedHashMap::new, while ArrayList, HashSet, List, Map and Set are all imported. I am tidying the same kind of inline qualified name in the GraphQL schema manager, so this is a matching cleanup.

I add an import for java.util.LinkedHashMap in its alphabetical spot between HashSet and List, and change the supplier to the simple LinkedHashMap::new. This is only a naming change. The ordering and the "second wins" merge rule must stay the same. I should check that no other class named LinkedHashMap is already imported in the file. No new test is needed; the existing mapper tests should still pass without changes.